Downloading a Quran translation edition should store all of its ayahs in the local database. Then the reader can show that translation alongside the Arabic text without fetching it again. Today the bulk insert path cannot accept ayah rows, so storing a downloaded edition fails.

PrayerCallable dispatches work by a kind number. One branch takes the argument, gets a statement from dao.insertAdapter, and binds each element of a list with dao.insertAdapter.n. It runs that one statement once per element. That branch casts its argument to ArrayList<PrayerEntity>. The repository that downloads an edition builds an ArrayList of SurahDetailEntity rows and hands them to PrayerCallable with kind 2 against the surah DAO. Because the cast names the wrong element type, each row reaches the binder typed as a PrayerEntity. I think the fix is to have that branch treat its list as SurahDetailEntity. I also want to reword the comment so it talks about rows rather than prayers.

The loop stays the same. It reuses one statement and rebinds it per row, so an empty list runs nothing. fetchEdition already returns early when the download is empty. I still need to check whether any caller passes PrayerEntity lists through this same branch, and whether n binds a SurahDetailEntity's columns in the right order. A test should insert a small list of SurahDetailEntity rows, then read them back through getSurahDetails for that edition. It should also confirm that an empty list leaves the table untouched.